The results screen in ResultFragment stores the wrong answers in a field misspelled as `wringArray`, and its back-button click listener takes a parameter with the unclear name `view12`. These names make the code harder to read and search. I want them to have clear names, with no change to what the screen shows or how the back button behaves.

Today the fragment reads two parcelable arrays from its arguments bundle and copies them into `rightArray` and `wringArray`. It then shows their lengths in the two count text views and passes both arrays to `TestResultAdapter`. "wring" is a typo for "wrong", and it does not match the naming of `textViewWrongCount` and `WRONG_ANSWER_KEY` around it. The lambda on `backRlayout` names its parameter `view12`. The body never uses it, and that name is unclear next to the `view` local already in `onCreateView`. A short `v` fits Android convention. It cannot shadow `view`, because a lambda parameter may not reuse an enclosing local's name.

This is a pure rename. I change the field declaration and its three uses: the copy from the bundle, the count text, and the adapter constructor argument. The field is package-private, so other classes in the package could in principle touch it, and I still need to check the project for outside references before I rename it. The adapter receives the array positionally, so its own parameter names do not matter. Behaviour stays the same, including the existing null-font case noted in the comment. No new test is needed beyond checking that the result screen still shows both counts and the list, and that back still pops the fragment.